Sellers who get a push notification about a new comment on their listing have no way to answer from the notification itself. The app should let a seller type a reply there and have it appear as a comment on that listing, matching what sale-message notifications already allow.

ListingRepo currently wraps ListingService for the listing flow: the PayPal link, the edit form, and image uploads through submitFormWithBinaryData. It has no call that posts a comment, so a reply typed into a listing-comment notification has nowhere to go. SaleRepo can already send a reply on the sale side through postComment, and I'm giving it a sellerReplyMessage wrapper with the same signature, code and reply text. That way the notification code can probably call either repo without caring which one it holds.

I'm not sure ListingService exposes a comment endpoint, so I'll post a plain form straight through listingService.client with submitForm. It goes to v2/listing/comment/{code} with a single "comment" parameter and returns the raw HttpResponse. That endpoint path and the field name still need checking against the server. A test should pin down the request: the path carries the code, the body is form-encoded with exactly that parameter, and the reply text arrives unchanged.